When keyboard input ends (Ctrl-D), the chat clients keep looping on null. They print "Från tangentbordet: null" and send "null" to the server. Ending input should stop sending and let the client and server shut down normally, and tests should cover this.

Today each client's keyboard loop calls readLine and uses the result without checking it. Client, Client2, Client3 and Client5 all do this. At end of input readLine returns null, so the loop spins forever, echoing and sending "null". In Client5 the comment even says the loop runs until the process exits. The direct fix is to break out of the loop when readLine returns null. I prefer this to catching an exception or relying on the process being killed, because null is exactly how end of stream is reported. What happens after the loop, such as closing the socket and whether the listener threads finish, probably needs a look in each client.

For tests, the test helper needs a way to close the child's standard input, the way Ctrl-D does. The listener test, widened to Client3, should end input after the echo. It should then check that "Till servern: null" never appears. A new test should check that ending input makes the plain Client exit with 0 and that the chat server also exits with 0.